The start-screen tests in StartTest get to the sign-up screen through their own private helper. The shared test helper App does the same job, so there are two copies of "launch MainPage signed out and follow it to Uyelik". The suite is growing: a picture-upload sign-up test is coming that uses App.openSignUp. The copies will drift, and StartTest also has no per-test reset of app state. StartTest should reach sign-up the same way the rest of the suite does, keep its check that MainPage finishes itself, and start each test from a clean app.

StartTest has a private startSignedOut. It builds MainPage with Robolectric and asserts that MainPage is finishing. It reads the next started intent through shadowOf, checks that the intent targets Uyelik, and builds Uyelik from it. App.openSignUp does almost the same thing but lacks the isFinishing check. SignUpTest already uses App.openSignUp, and the new picture test is built on it too. Keeping a second copy in StartTest means any fix to the launch flow has to be made twice.

I'm dropping startSignedOut and having the three tests call App.openSignUp. I'm moving the assertTrue(start.isFinishing()) check into openSignUp so nothing StartTest asserted today is lost, and every caller gets that check. I considered keeping a thin local wrapper in StartTest, but it would add nothing. StartTest also gains a @Before that calls App.reset(). Without it, a signed-in ParseUser or a leftover intent from an earlier test could make getNextStartedActivity return something other than Uyelik. It could also make the assertNull(ParseUser.getCurrentUser()) check depend on test order. I expect App.reset clears Parse state, but I should look at what it actually resets.

After this, StartTest no longer needs the shadowOf import, and its Intent import may also be unused. App needs an assertTrue import. The tests themselves don't change. They should still show that a signed-out launch finishes MainPage and opens Uyelik with all its views. Because the finishing check now sits in the shared helper, SignUpTest's callers will also fail if MainPage stops finishing itself.